The weight-estimate question screen breaks when the AI estimate data has no change values, or when the computed number of weeks is zero. Instead of failing or printing a nonsensical weekly pace, the screen should still render a sensible estimate title and text.

In EstimateQuestionHolder I gather every level's `changes` into `aiChanges`, and a null entry becomes an empty list. The comment there already says `aiChanges` must hold at least one value, yet nothing enforces it. When every level is empty, the later code that sorts by magnitude and picks the smallest and largest entries has nothing to index. The simplest way to meet that invariant is to seed a single 0f when the list is empty, so "no change" is the fallback. I prefer that over returning early because the title, week text and body still get filled in from the templates.

Separately, the weekly pace is `weightAve/weeks`. With weeks at zero that division gives a float infinity or NaN, which then goes into the "{speed}" text. I guard it so that weeks greater than zero divides and anything else reports 0f. Tests should cover all-empty and null `changes` and a zero-weeks case, and check that the title string holds a finite value.